The dialog code builds its content layout params from raw numbers: -1 and -2 for the width and height, and 17 for the gravity, with a comment explaining what 17 means. Readers have to decode these values. The code should state its intent directly, with no change in behaviour, and match the cleanup elsewhere in the app.

In HyattAlertDialog, when content is non-null, the dialog wraps it in a LinearLayout.LayoutParams built with the literals -1 and -2. It then sets gravity to 17 before adding the content to the ScrollView. The code only needs a comment because the numbers say nothing on their own. -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Swapping in the named constants therefore produces identical params while making the comment unnecessary. I'll drop the comment and add the Gravity import if the file lacks it.

I prefer the LinearLayout.LayoutParams-qualified constants over the inherited ViewGroup ones. That matches the class being constructed, and it matches the same cleanup being done in ValidationLayout. FindHotelsFragment is being treated the same way for its visibility values, and FontTabLayoutV4 for its typeface style. Because behaviour doesn't change, no new test is needed. At most, a check could confirm the content still fills the width, wraps its height and stays centered.